In several activities, the TabLayout tab spacing code stores its per-side margin in a local called `dp10`. The value is really 15, 30 or 50 dp depending on the screen. The name is misleading and invites mistakes when someone changes the spacing. Rename it so it describes what the value is for.

In this activity, the code before the tab-strip loop computes `dip2px(tabLayout.getContext(), 15)` and stores it in `dp10`. That value becomes both the left and right margin of every tab view, and each tab's width is set to the measured width. The comment above it already says 15 dp, so the name contradicts the number beside it. The same pattern with the same stale name shows up in WatchingActivity (50 dp), ManageAllLiveActivity (15 dp) and VideoDetailsActivitytwo (30 dp). I'll rename all of them together so none keeps the misleading name.

I could rename it to `dp15`, but that name goes stale again the next time the number changes. A purpose-based name like `tabMargin` stays correct whatever dp value is chosen. Where a comment apologises for the name ("Despite the name"), I'll reword it. This is a pure local rename with no behavioural effect. A test, if one were added, would only need to confirm that each tab still gets equal left and right margins of the stated dp.